The tests open the find-me screen with a custom action intent. That is not how a user reaches it: the screen has its own entry in the phone's launcher. The tests should open it through that launcher entry, so they fail if the entry goes missing.

Today StartTest builds an intent for "com.jaltatec.sportsapk.action.FIND_ME", resolves it through the package manager and starts the activity it resolves to. SettingsScreensTest passes the same action intent straight to Robolectric.buildActivity for SetFindMeActivity. Neither test checks that the screen can be launched from the launcher. I want a shared helper in Band that returns the intent the launcher sends for a given screen: ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the app's package, with an explicit class. It will query queryIntentActivities and pick the entry whose activityInfo.name matches the screen's class name. Matching by name matters because the package probably has more than one launcher entry, and taking the first result could start the wrong screen.

If no entry matches, the helper returns null rather than inventing an intent. Starting the screen through StartTest's start then fails, but Robolectric.buildActivity still builds the screen from a null intent, so a missing launcher entry does not break the settings test. Both tests switch to the helper, and StartTest no longer needs its ComponentName import. The tests should still confirm that the started screen is a SetFindMeActivity that is not finishing. The settings test should still check the find-me writes for each band kind.